The PIN submit handler no longer builds against the password screen, whose fields now have different names. Setting a PIN, confirming it and saving it should work again, with no change to how that flow behaves for users.

The listener reads the PIN typed on the password screen and runs a two-step flow when not in reset mode. On the first valid entry it sets pinFlag, changes the title to "Confirm your PIN", keeps the entry as the old PIN and clears the input through showError. On the second entry it compares against the kept value and, on a match, writes it to q.a_4 under "pin". The listener still reads activity.enteredPin and activity.oldPassword and sets text on activity.titleText. PasswordActivity now keeps the typed digits in a field named pin, and its title view and stored first entry are probably named title and oldPin. So those references no longer resolve.

I will point the listener at the activity's current names and leave the flow logic alone. I could add alias fields to the activity instead, but two copies of the PIN state could drift apart, because showError resets only pin. isPasswordReset and pinFlag keep their names. A test should cover three cases. First, the first entry stores oldPin and shows the confirm title. Second, a matching second entry saves "pin". Third, a mismatch leaves pinFlag true, so the next entry is again compared with oldPin.